The generated implementation of `KrikeyPersistentDatabase` does not line up with the Room `RoomDatabase` and `RoomOpenHelper` API it extends. Its overrides, fields and configuration accesses use short, unclear names where the library expects names like `createOpenHelper`. It also has no way to wipe the database through the standard "clear all tables" call. The class should override exactly the methods the library declares and read the configuration through its real fields. Clearing all tables should empty the session table, so that the database opens, validates and can be reset like any other Room database.

Today the class overrides methods called `d()` and `a(DatabaseConfiguration)` on the database. Inside the `RoomOpenHelper.Delegate` it overrides `a` through `g`. It reaches into `this.h` for the callback list and `this.a_4` for the stored database. It reads `configuration.b`, `configuration.c` and `configuration.a` for the context, name and helper factory. None of these names say what they are. Against the library's real signatures they probably fail to override anything. Two of them, `c` and `g`, are also declared `protected`, as the delegate's `onCreate` and `onValidateSchema` are. The abstract "clear all tables" method is missing entirely, so the class probably cannot be instantiated or even compiled as a concrete `RoomDatabase`.

The cause is the same everywhere: each member carries a placeholder name instead of the one the Room contract defines. The fix I want is to give every override and every field access its library name. That means `createInvalidationTracker` and `createOpenHelper`, and on the delegate `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback list is `mCallbacks` with `onCreate`, `onOpen` and `onDestructiveMigration`, and the stored database is `mDatabase`. `internalInitInvalidationTracker` runs on open. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`. I could instead keep the short names and add bridge methods that forward to them. But that doubles the surface and still leaves the real abstract methods to implement, so renaming in place is simpler. The bodies stay as they are: the CREATE and DROP statements, the null checks on the callback list, and the identity hashes passed to `RoomOpenHelper` keep their present form. `onOpen` still stores the database before running callbacks.

For the missing method I add `clearAllTables`. It first calls `assertNotMainThread`, then takes the writable database from the open helper. Inside a transaction it runs `DELETE FROM session_entity` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters: if the caller already holds an outer transaction, `endTransaction` does not really commit, and VACUUM would fail inside a transaction. Skipping it then leaves the rows deleted but the file unshrunk, which is acceptable.

Other edge cases: `mCallbacks` can be null, and every loop keeps its null check. `userId` stays nullable in the schema, and the validation in `onValidateSchema` must still agree with the CREATE statement, or opening fails.

The DAO classes that talk to this database have the same problem and change alongside it. `LocalVideoDaoImpl`, `SessionDaoImpl` and `NotificationDao_Impl` move to `createQuery`, `bind`, `insert`, `acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Their imports switch to `SupportSQLiteStatement`, `kotlin.Unit` and `Continuation`. Any remaining references elsewhere in the project to the old short names still need a look.

A test should open the database through `Room.databaseBuilder` and check that it validates without an identity-hash or schema mismatch. It should insert a session, call `clearAllTables` from a background thread, and confirm the table is empty. Calling `clearAllTables` on the main thread should throw. A registered `RoomDatabase.Callback` should see `onCreate` on first open and `onOpen` on every open, and a destructive migration should reach `onDestructiveMigration`.